When a TAL contains a line whose category nothing in the executor can carry out, such as a bootloader flash (blFlash), the line is silently skipped. Its status stays "Executable" in the TAL written after the run, so the result wrongly suggests the work is still pending or was overlooked. Such lines should come out as "NotExecutable". The module test should also show that an SWE delete inside a software deploy removes that SWE from the ECU while the other deploy entries still run. The TAL result needs to reflect honestly what was and was not done.

In TALExecutor, each TAL line goes through a switch on its category. Categories the executor knows, such as SFA_DEPLOY, build a task. Anything else reaches the default branch, which only breaks, so task stays null and nothing further happens to the line. A blFlash line therefore keeps the "Executable" status it had on input. When the executed TAL is written out as tal_<date>_<time>.xml, that line looks as if it were still waiting to run, even though the run is over. I want the default branch to mark the line not executable with line.setToNotExecutable(), so the output states plainly that nobody will carry it out.

Coding lines complicate this. They also reach this switch without a task being built there, because the coding is done by separate handling. The existing test already relies on that: the ENGINE_01 coding line is coded from the backend's NCD. If coding fell into the new default, every cdDeploy line would be flagged NotExecutable, which would be wrong. So CD_DEPLOY needs its own case that just breaks, leaving its status to the code that does the coding. I prefer a short explicit list of passive categories over the other way round, where I would list the categories to flag. That would miss any category added later, and the old silent skip would come back for it.

I extend the module controller test instead of writing a separate one, because it already drives a whole run against the simulated vehicle and reads back the written TAL. I add a fourth line for ENGINE_01 at diagAddress 12 with a blFlash/blFlashTA naming BTLD_00002003 version 002. The test then checks that the written XML contains blFlash status="NotExecutable". I use a regex with the (?s) flag so the match works across line breaks in the output. The existing check for status="Finished" and id="1" stays, so a finished line and a not-executable line appear side by side in the same output.

In the same run I want to confirm that the software deploy handles a delete next to a flash. The vehicle's ENGINE_01 SVT gets a fourth entry, SWFL_00002005_001_000_000, and line 1 gets a swDeleteTA for it before the existing swDeployTA. The old assertion only looked at index 2 of the SGBMID list, so a leftover entry would have gone unnoticed. I replace it with a check on the whole list: HWEL_00002000_001_000_000, BTLD_00002003_001_000_000, SWFL_00002001_005_000_000. That one check shows three things: the deleted SWE is gone, the SWFL was flashed to version 005, and the bootloader is still at 001 because the blFlash line never ran.

A few edge cases need care. The gateway's coding line names no bootloader and is still left unexecuted, as before. Its comment now also has to mention that no task carries out a bootloader flash. The overall result flag is still expected to be Error and isTalExecutionNotStopped false, as before. Whether a not-executable line counts toward that error probably needs a look, but the expectation stays the same either way.

Other parts change alongside this, such as the PDX save-as unpacking files before writing the container. They are independent of the TAL handling and are tested in their own test, so I keep this test focused on the executor's statuses and the vehicle's resulting SVT.